The auth remote data source still implements the old app-layer contract. Every call returns `Any`, so callers have to cast the results. Errors go through a login-specific mapper, and refresh failures use a failure model that classifies each failure by kind. Routes are spread across inline strings and an older URL builder, and OTP verification still sends legacy request headers and checks a token-rotation header.

I want the class to implement the remote-layer interface with properly typed results. It should use the shared error parsing and the token module's refresh outcomes, and it should report whether a verified user is new.

Right now every override in this class returns `Any`, even though each body clearly produces a `ResultState` of a specific entity, or a refresh outcome. The interface it implements lives under `app.account`, and it depends on several things from the app layer: `ErrorMessages` for error text, `RefreshFailure`/`RefreshFailureKind` for refresh outcomes, and `HeaderEntity` for headers. Routes are inline strings such as "auth/v1/otp/send", plus `URLBuilder` for verifyOtp and changeEmail. I want the data source to implement `remote.AuthRemoteDataSource` and to declare the real result types, such as `ResultState<AuthEntity.VerifyOtpResponse?>` and `RefreshResult`, so the compiler can check the callers.

The base remote's `post` now takes a single type parameter, a `route`, and a `body`. I'll switch every call to that form and use named route constants instead of string literals. requestAnonToken and requestQrPairing have no payload, so they pass `body = Unit`. The GET for QR status renames its query map to `parameters`. The QR-complete call goes straight through `httpClient`, so I'll set the JSON content type explicitly there. Without it, that request probably wouldn't be sent with a JSON content type.

Error entities now use `errorMessage`/`responseCode` instead of `message`/`statusCode`, so every `ErrorEntity.Error` built here has to change. That includes the 900–903 transport codes and the 500 "Empty … token" cases. Non-2xx QR responses and `ClientRequestException` go to `ErrorResponseParser.parseErrorResponse` instead of `ErrorMessages.mapResponse`. For changeEmail I'll stop remapping the message and just pass the parsed error through. I'll also read the body as a plain `JsonElement`, because the success path already ignores the body and always reports success. Its request field becomes `email`.

verifyOtp needs the most care. It currently sends `HeaderEntity().toMap()` and refuses to persist tokens when a `whoRotatedYourToken` header is non-blank. Both go away, so tokens are persisted whenever the access token is non-blank, and the tokens are still returned to the caller either way. The response now carries `isNewUser` instead of `userToken`. On error I'll take `errorDetailsOrMessage` from the parsed error and pass it through `userFacingVerifyOtpError`. A message that contains Arabic-script characters and doesn't look like a JSON shell is returned as is. Otherwise status 400 gives `INVALID_OTP_MESSAGE`, and any other status gives a new generic Persian message constant, which replaces `ErrorMessages.messageFor`. Unlike the current code, the rebuilt error keeps the response code.

Refresh moves to the token module's outcomes. The parse failure, the incomplete token pair and the transport failure all become `RetryableFailure` with the same codes as today, and the `kind` argument goes away. Server-status failures keep their httpStatus, and transport failures keep `null`, so the two can still be told apart. Non-2xx responses still go through `parseRefreshTokenError`, which separates terminal failures from retryable ones. The old kind distinction between invalid success responses and network errors disappears. If any caller relied on it, it now has to use `code`. I still need to check the callers for that.

Tests should pin down several things. verifyOtp persists tokens when the access token is non-blank, and the result includes `isNewUser`. For the error message: Persian text passes through, a non-Persian message on 400 yields `INVALID_OTP_MESSAGE`, other statuses yield the generic text, and the response code is kept. For refresh: an incomplete pair or unparseable success body returns `RetryableFailure` with the HTTP status, and a thrown exception returns a null status. For the QR-complete exceptions: timeouts map to 900 and serialization errors to 901, `IOException` to 902, `ClientRequestException` to the shared parser, and anything else to 903. changeEmail should report success for any body and pass errors through unchanged.